The comm handler's port list is read and changed from several threads at once. A send, or a call that lists the active ports, can run while ports are being closed. The loop over the list can then fail or see a half-updated list, and data gets lost or the sender crashes. Sends, the port listings in NMEAInterface and closing all ports should no longer step on each other. Also, when automatic port detection hits an error partway through, the detection state should be reset and the ports it was probing should be closed, not left open.

Today every bulk sender in the handler walks vNMEACommPorts with a for-each loop and picks ports by type or name, most of them also by read/write mode. This covers sendNMEAData, sendRawNMEAData, both sendModBusData overloads, sendJettenData, sendWPCBusData, sendGensetData, sendCapi2Data, sendMK2Data, the char senders, sendChar and sendNMEADataToPort. CloseAllNMEACommPorts walks the same list, closing each port, and then calls trimToSize. None of these hold a lock. NMEAInterface also reaches into commhandler.vNMEACommPorts directly in its three getActiveCommPorts/getActiveCommPortNames variants. When one thread closes or opens ports while another is sending or listing them, the iterator can see the list change under it. Whatever the list type is, a for-each over a structurally modified list is the classic source of ConcurrentModificationException, or of a skipped or stale entry.

I'll make the handler instance the single lock. Every method that walks the list becomes synchronized, and NMEAInterface wraps its three loops in synchronized (commhandler) so they share that monitor. I could instead swap the field for a copy-on-write list. The code argues against that: trimToSize is called on the list in more than one place, and that method would not exist on a concurrent list. Outside code also touches the field directly, so changing its type spreads further than adding a lock. Locking on the handler keeps the field as it is and lets external readers join in with a plain synchronized block. The lock only helps if the paths that add and remove ports hold the same monitor. I still need to look at the method ending around the first trimToSize, and at the single-port open and close code, to make sure they are synchronized too.

There is a cost. Each send now holds the handler lock while it calls into NMEACommPort, so a slow or blocking write delays the other senders and the listings. I also need to check that nothing in a port's send or close path calls back into the handler from a different thread while waiting on this one, because that would deadlock. Within one thread the monitor is re-entrant, so CloseAllNMEACommPorts calling into ports that call back into the handler on the same thread is fine.

The second problem is in autoFindNMEACommPort. It sets listen4NMEA to true, builds a list of candidate ports, either searched or the selected one, and probes them. If anything throws, the catch only prints the stack trace. listen4NMEA stays true and any ports opened for probing stay open. To clean up in the catch I need the ports list there, so I'll declare it before the try. In the catch, if listen4NMEA is still true, I clear it and call CloseNMEACommPort for each candidate name. Checking the flag first means a failure after detection has already finished does not close ports that were kept on purpose.

Edge cases: if the exception comes before the port search, ports is still the empty list, so the loop does nothing. If only some candidates were opened, CloseNMEACommPort gets names that were never opened. I should confirm it tolerates that quietly and does not throw from inside the catch.

Tests should run sends and the NMEAInterface listings on several threads while another thread repeatedly opens ports and calls CloseAllNMEACommPorts, and assert that no ConcurrentModificationException appears. A second test forces autoFindNMEACommPort to throw partway through the scan. It then checks that listen4NMEA ends up false and that no probed port is left in the active list.